The SDK test helper that clicks by text can only find nodes whose visible text matches. Some controls show only an icon with an accessibility description. The camera shutter button, described "Take photo", is one of them, so a test cannot press it by name. We need a document test in which a passport is captured with the shutter button, without the ML assistant, and is then checked and uploaded. For that, the click helper must also match an icon's content description.

Today the Compose semantics walk in `node` carries down the nearest onClick action. It records each node's text and sets `hit[0]` only when one of the node's `AnnotatedString` texts equals the sought string and a click action is in scope. A node that has only a content description, like an icon button, never matches. The new passport test needs `click("Take photo")` to reach the shutter icon after camera permission is granted, so the lookup has to cover descriptions too.

I read `SemanticsProperties.ContentDescription` from the node's config and check it with `contains(find)`, an exact match on one entry the same way text is matched. I fold that into a single `shows` flag that text matches also set. The hit assignment then moves out of the text loop, so it fires once per node and keeps the first-hit-wins rule through `hit[0] == null`. This is simpler than duplicating the assignment for descriptions. Text is still added to `out` as before, and descriptions are not added, so text dumps do not change. One edge case is that a screen can carry both a text "Take photo" button and an icon described the same way. The walk order decides which one wins, so the test has to rely on only one being shown at a time. Before the permission is granted, the text button is probably the one shown, and after it the shutter is. The test pins down that the upload's `captureMethod` is "live".